In the old-screens member test, the signs calendar test has to set the flag that lets the signs page reload its data by hand, because the app only sets it at startup. Tapping into the signs page should reload the data by itself. The seeded-records helper also lives only in the Health tab test base, so other tests reach into the server data with long inline casts.

Today MainActivity2's click handler only sends the "health.index.update1" broadcast. The signs page loads on resume only when GlobalBill.m_boolCanRefreshSignsDetectionData is true, so signsCalendarPicksTheDayThenRemindersCalendarOpens sets that flag itself, with a comment saying this is what happens as the app starts. I want the click itself to set the flag before the broadcast, so the page refreshes each time the user opens it. Then the test can drop its manual setup, and it checks that the signs page loads after the tap alone.

The records(kind) helper in HealthTestBase casts device("10001") users to reach U01's lists. OldScreensTest extends AppTestBase, not the Health base, so it repeats that cast inline for healthFlag. I am moving records up into AppTestBase and rewording its comment to "the first member", since it no longer belongs to the Health tab. HealthTestBase then drops the helper and its now unused List and Map imports. memberOpensHealthAndSleep uses records("healthFlag") inside the server lock. Other subclasses of HealthTestBase probably still resolve records through the inheritance chain, but that needs a check.